When the available balance is zero or too small for even one step of size, the order size panel can hang. Its reduce-until-affordable loop can keep lowering the size past zero. The panel should instead settle at zero or the smallest non-positive size and stay responsive.

The adjustment in OrderSizePanel recomputes totalValue, through calculateOrderCostDetailed or calculateOrderCost, and lowers adjustedSize by one step while totalValue is greater than or equal to baseBalance. Nothing bounds the size itself. If baseBalance is zero, a zero size probably still costs zero, so the comparison stays true. With a negative balance it stays true for any non-negative cost. The size then keeps dropping below zero, and the loop may never end.

I am adding one condition to the loop: it keeps going only while adjustedSize.signum() is positive. I prefer this to special-casing the balance before the loop because it covers every way the cost can fail to drop below the balance. The comparison itself stays as it is, so a cost exactly equal to the balance is still reduced. One thing to check: if the step does not divide the size evenly, the last pass can probably leave the size less than one step below zero. A test should use zero and negative balances, confirm the call returns, and check the resulting size.